The analytics tracker type used by the login screen has moved from the tracking package to the analytics package. LoginBindingHandler still refers to the old location, so it no longer lines up with its callers. It needs to use the relocated AnalyticsTracker so the login screen builds and gets its tracker as before.

LoginBindingHandler keeps the login screen's dependencies in final fields and fills them from its constructor. One of them, loginTracker, is declared as tracking.AnalyticsTracker in both the field and the constructor parameter. LoginScreenKt now takes and resolves analytics.AnalyticsTracker: its LoginScreen parameter, its local, the Koin scope lookup by class and the cast all use the new package. So the handler's type probably no longer matches what it is given, and the old package may not exist any more.

The fix is a straight swap to analytics.AnalyticsTracker in both places. Nothing else in the constructor changes, including the parameter order and the trailing int. I am not adding a shim or an alias in the old package, because the move looks deliberate and the other references are being updated the same way. I still need to check other imports of tracking.AnalyticsTracker across the project. A test should check that the handler builds with a tracker from the Koin scope and that the same instance ends up stored in loginTracker.